On the delete-profile screen, tapping delete starts the profile deletion but leaves the user on the screen. The screen's callbacks are also passed in a form that does not match the action types the screen content expects. Tapping delete should start the deletion and then navigate back. Back presses and edits to the reason should keep reaching the fragment and view model.

Right now the fragment's composition hands DeleteProfileContent three plain lambdas. Back calls handleBack(), reason edits go to viewModel::updateReason, and delete only calls viewModel.deleteCustomerProfile(), so nothing navigates away. The screen content takes RetryAction, ReasonChangeHandler and ConfirmDeleteAction as its parameter types, so the lambdas do not fit. ConfirmDeleteAction already holds the full delete behaviour: it launches the deletion and then goes back through the fragment's navigator. I'll construct these three action objects instead of writing a fourth path. RetryAction gets the fragment and handleBack, ReasonChangeHandler gets the view model and updateReason, and ConfirmDeleteAction gets the fragment.

ConfirmDeleteAction needs the view model from outside the fragment, so viewModel can no longer be private. The action should read it through getViewModel() and call deleteCustomerProfile() rather than launching the coroutine itself. The view model stays lazily created, and factory must still be assigned before composition. The deletion is not awaited, so navigation starts right after launch. If there is no navigator, the deletion still starts but the screen stays open. Tests should check that a click calls deleteCustomerProfile once and navigates back, that it only deletes when the navigator is null, and that a reason string reaches updateReason unchanged.